The small wrapper types for integer IDs have names that say nothing about what they hold. A project ID is wrapped in a type called PageSize, user IDs in EditState, issue IDs in IntKey, and repository IDs in FontSize. Anyone reading the database row mappers, or calling code that takes these values, is told the wrong thing about what each column means, and the IDs are easy to mix up. Each wrapper should be named for the kind of ID it carries, across the whole codebase. Mapping behaviour must not change.

The mapper turns a cursor row into a domain object. For kind 0 it reads 20 columns into an IssueItem. Column 0 is required and wrapped in IntKey. Column 1 goes into PageSize. Columns 10, 16 and 18 are wrapped in EditState, and column 10 may be null. Column 15 is an optional IntKey. Every other kind reads only column 0 and returns it as an IntKey. The doc comment says the same thing, so it repeats the misleading name. From how they are used, IntKey is the issue ID, PageSize the project ID and EditState a user ID. Elsewhere an entry id is wrapped in PageSize before it is passed on, and FontSize sits next to PageSize where a repository ID would go.

The fix is a straight rename: IssueIdValue, ProjectIdValue, UserIdValue and RepositoryIdValue. A type alias would leave the wrong names in use, and comments would not help at call sites. I also don't want to merge everything into one generic ID wrapper. Separate types are the reason these wrappers exist, because they stop an issue ID from being passed where a user ID is expected. I keep that and only make the names honest. The doc comment on JsonToEntityMapper changes too, so it says the fallback kind returns an IssueIdValue.

Behaviour must stay exactly the same. Long columns are still narrowed to int with a cast, so values outside the int range still wrap silently. Required columns 0 and 19 still throw NullPointerException through getClass() when they are null. Optional columns 10, 11 and 15 still produce null when the cursor value is null. I leave local variable names such as intKey, pageSize and editState alone for now. They are cosmetic, and renaming them would make this harder to review. A follow-up can tidy them.

The rename reaches well beyond this file. SwitchedFunction, StateMachineLambda and DispatchFunction3 all build these wrappers from cursors, and there are probably more mappers, DAOs and view models that take them as parameters. The type declarations also need renaming. The compiler will catch every reference I miss. Any code that refers to these types by name as text, such as serialization or reflection, still needs a look, because the compiler won't flag it.

Tests should pin down that mapping is unchanged. A full 20-column row for kind 0 should give an IssueItem with the same field values as before. A null in column 0 should still throw. Nulls in columns 10 and 15 should still give null fields. A non-zero kind should return the column 0 value as an IssueIdValue. A long above the int range should still truncate the same way.